The payment drivers tag every receipt and end-of-day JSON with a "provider" value derived from PaymentDriverType2. That enum is being retired, and PaymentMethodType is meant to be the one place payment kinds are named. The drivers, Beyond among them, should take their provider tag from PaymentMethodType. The stored strings must stay exactly as they are so that voids and referenced refunds still match receipts that are already saved.

Today BeyondPaymentDriver writes the "provider" key from PaymentDriverType2.BEYOND.name().toLowerCase() in two places. One is in the normal receipt and the other is in the error fallback, which holds only provider and status "error". The void path in execute reads a referenced receipt's signature and compares its provider against the same expression before it picks up paymentSTAN. The comment at the normal receipt write warns that renaming these keys breaks void and referenced refund matching, and the same applies to the values. The risk in switching enums is therefore not the compiler but the string. PaymentMethodType.BEYOND has to lowercase to exactly the same text as before, which the comment gives as "beyond". I will confirm the constant names in PaymentMethodType before I change anything. I keep the plain toLowerCase() call where it is used now, and the Locale.ROOT call in EVIS and SIGNATURE, so behaviour stays the same per driver.

I considered adding a helper or a stored provider field on the enum. A straight swap of the enum reference keeps the change mechanical, and every write and compare site moves together. The GPTOM, SPOS, EVIS, Softpay and Signature drivers get the same treatment, including the GPTOM and SPOS end-of-day JSON and the GPTOM description fallback. Any remaining PaymentDriverType2 users probably need a search. A test should pin the provider string each driver writes, "beyond" for this one, and check that a receipt already stored with that value is still accepted for a void.